Several UI paths in the click dispatcher pass raw integer literals where Android resource IDs belong: the QR-code-saved toast, the price breakdown help dialog (its title, the fallback message and the "got it" button), and the snackbar asking for an insurance company. These numbers hide what the user actually sees. They also break as soon as the resource table is regenerated, because the IDs can then point at the wrong string. Each call site should refer to its resource by name, with behaviour unchanged, so the UI text can be read and maintained.

In `DispatchingClickListener`, a few branches of the action-code switch hand bare integers to Android APIs. One is `Toast.makeText` after a QR code is saved. Another is `AlertDialog.Builder.setTitle`, `setPositiveButton` and the fallback message resource in the order-details price breakdown dialog. The last is `fragment.getString` for the snackbar text when no insurance company is set. These values are only valid for one build of the generated `R` class. Any change to the resources can shift them silently, and a reader can't tell which string appears.

The fix is to replace each literal with its named reference: `R.string.qr_code_saved`, `R.string.help_collect_title`, `R.string.help_collect_message_insured_premium`, `R.string.btn_got_it` and `R.string.insurance_company_required`. The file is in `app.binding`, not the app's own package, so it needs an import of `hk.zenrotec.gogodriver.R`. I could wrap the numbers in named constants instead, but that keeps the fragile values. Using `R` directly lets the compiler check each reference. Other files in the app have the same problem and are being converted the same way, so this file should follow the shared convention.

The control flow has to stay exactly as it is. The `?:` fallback still applies only when `remarkTitleRes` is null, and a null `cost` is still passed through to `getString`. The snackbar still does nothing when the fragment has no activity. The main risk is mapping a number to the wrong name. I should check each name against the resource table to confirm the types and format arguments match, for example that the help message takes one argument. A test should open the breakdown dialog with and without a remark resource, and should confirm the exact toast and snackbar texts.